In SplashDialog, the field and constructor parameter called imageName are misleading. For splash type 1 the value is a drawable name, but for type 0 it is the name of a layout to inflate. Anyone reading or calling the class can easily think a layout name is wrong for type 0. The name should fit both uses. The behaviour must stay exactly as it is.

SplashDialog takes a splashType and a string it calls imageName. In getLayoutName, when splashType is 0 the string is returned as the layout to inflate. Otherwise the shared "qy2_dialog_splash" layout is used. In the setup code, only type 1 looks up iv_splash and sets its image from the string through ResourceUtils.getDrawable. So the same value is sometimes a layout name and sometimes a drawable name, and "imageName" describes only one of those. The existing comments already have to explain this. I'll rename it to resourceName, which covers both cases without committing to either kind of resource. I considered splitting it into two fields or two constructors, but that changes the API and the logic for no real gain.

The rename covers the public final field, the constructor parameter, the assignment, both places the value is read, the English comment in the setup code and the Chinese comment in getLayoutName. The field is public, so any outside code that reads splashDialog.imageName will no longer compile, and I need to search the project for it. Callers that pass the argument by position are unaffected. Nothing else changes, so the tests only need to confirm that type 0 still returns the string as the layout name and type 1 still returns the shared layout.